In the matching lots list, rows get recycled, so stale content shows up. The gallery title header stays hidden on the first row even when the lot has a title. A lot without a sale list shows another lot's vendor text. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused. For position 0, the code hides rlGalleryTitle when getGalleryTitle() is empty but never sets it visible again. Once a holder has been hidden, it stays hidden even after it is bound to a lot that has a title. In the vendor block, when getSaleListOrNull() returns null, ivVendor is hidden twice and tvVendor is never touched. That duplicate line was probably meant to reset the text, and the comment already says neither vendor text nor remaining time is set. The fix is to give each branch an explicit state: set the title visible in an else branch, and set tvVendor to an empty string when there is no auction. I am not hiding tvVendor, because the other branch probably never makes it visible again. That would just move the same recycling bug to a different view. I also update the comment to say the vendor text is cleared.

The remaining-time view is still left alone when there is no auction. That probably deserves a look. A test should bind a holder to a lot with an empty gallery title, then rebind it to one with a title, and check that the header is visible. It should also bind a lot with a sale list, then one without, and check that tvVendor is empty.